The layout code in NotificationsPage's setSize passes bare -1 as the height for linearBox and listNotifications. A reader has to know that -1 means "match parent" in Android layout params. The same raw-number habit shows up across the other page fragments. I want these calls to read as intent rather than magic numbers, with no change in what is laid out. That makes the sizing code easier to review and less error-prone when someone edits a dimension.

In setSize, ResizeUtils.viewResize is called with 635, -1 for linearBox and 600, -1 for listNotifications. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent vertically. The other calls in this method all use explicit pixel sizes (164, 86, 51) and need no change. The problem is only readability: -1 looks like a sentinel or an error value unless you know the framework constant. It also sits right next to real pixel widths that ResizeUtils scales against the 640 basis.

The fix is to name the constant, ViewGroup.LayoutParams.MATCH_PARENT, at each of the two call sites. The numeric value passed to viewResize is the same, so ResizeUtils should probably treat it exactly as before. That is worth a quick look, to confirm it checks for negative or special values instead of scaling them. The alternative is a local constant or a ResizeUtils alias. I'm not doing that because the framework constant is what any Android reader already recognises, and the sibling fragments are getting the same treatment. I need to check that ViewGroup is imported in this file and add the import if it isn't. The margins, padding arrays and gravities stay untouched, including the comment explaining that the list's 210/80 margins line up with the gradient offsets.

Since behaviour should be identical, there is little to test beyond a build. Opening the notifications page should show the box and list still filling the available height, with the gradients overlaying the list edges as before.